The Android version checks in the video fragment, and in several other fragments, compare SDK_INT against bare numbers like 10 and 14. Readers have to remember which Android release each number means, and lint flags them as magic numbers. The checks should name the platform release they guard. Behaviour on every device must stay exactly the same, so the StrictMode relaxation and the system-UI visibility toggling in fullscreen still happen on the same API levels as today.

FragmentVideo checks the API level in three places. In onCreate it replaces the thread policy with a permitAll StrictMode policy when SDK_INT is greater than 10. In the fullscreen toggle it calls setSystemUiVisibility when SDK_INT is at least 14: LOW_PROFILE when entering fullscreen and VISIBLE when leaving. The logic is correct, but the literals hide their meaning. I'll swap them for the Build.VERSION_CODES constants with the same values. GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. I keep each operator as it is, so "> 10" becomes "> GINGERBREAD_MR1" and ">= 14" becomes ">= ICE_CREAM_SANDWICH". Rewriting the first check as ">= HONEYCOMB" would mean the same thing, but keeping the operators makes it obvious that nothing changes, and API level 10 in particular must still be excluded.

The same "> 10" pattern appears in FragmentLink's StrictMode setup and before the executeOnExecutor calls for the breaking-news and notification tasks, so those get the same constant for consistency. While I'm in FragmentDetailBookmark, I'll also change the dialog backgrounds' ColorDrawable(0) to Color.TRANSPARENT, which has the same value but states the intent. That file probably needs a Color import, which I still have to check. The constants are compile-time values, so the compiled comparisons are identical. A test, if any, only needs to confirm that the branches still run at API 11 and 14 and not at API 10 and 13.